In the travel map screen, two names hide what the code does. The filter that finds vehicles missing from the new list uses a lambda parameter called "js". The property that stores the previous camera zoom is called "getZoomB". Please give both descriptive names so the vehicle-diff and zoom-tracking logic reads clearly. Behaviour must not change.

The vehicle update compares oldVehicles with the incoming list and removes a smooth marker for each old entry whose id is absent. It does this with a filter whose lambda parameter is "js", and that sits next to the implicit "it" of the inner none call. The camera-finish handler compares cameraPosition.zoom with a public var named getZoomB, which starts at 18f. If the zoom differs, the handler only records the new value. Otherwise it forwards the position to rankerOverlay. The name getZoomB is unclear and reads like an accessor, when it really holds the last seen zoom.

This is a pure rename. I'll call the lambda parameter "vehicle" and rename getZoomB to lastZoom, keeping the 18f default and the same comparison and branch logic. getZoomB is a public var, so other code may reference it. I still need to search the project for uses, and no other code file changes with this rename. No new test is needed beyond confirming the project builds and the map behaves as before.